The walking sprites in the sprites package (Enemy and its subclasses, the player's dropped footer and gun, and others) encode direction as bare numbers: 1 means right, 3 means left, -1 means stopped. Comments have to explain what the numbers mean, and a mistyped value compiles silently. Direction should be named and shared with the joystick code so the intent reads clearly and stays consistent.

Enemy's constructor picks a random start direction with `random.nextBoolean() ? 3 : 1`. Its update switches on move and steps xT by one. The loop `while(crashMap())` pushes the sprite back out of a wall and flips move between 1 and 3. Because the meaning of 1 and 3 lives only in comments, every subclass repeats the same magic numbers: Frog, Worm, Crab, RedFrog and BossCrabBullet. So do PlayerFooter, PlayerGun and RedTur. Worm and PlayerGun also use -1 for "not moving". The joystick class Joytic in alvavik probably already defines RIGHT, LEFT and NOMOVE for these same direction values, so I reference those constants instead of adding a second enum or local constants that could drift.

The switch cases need compile-time constants, so Joytic's fields have to be static final ints. I still need to check that their values are exactly 1, 3 and -1. Otherwise sprites whose move is set elsewhere could break, for example PlayerGun's landing to NOMOVE relying on matching no case. Every file that compares move gets the import, and comments that spelled out the numbers are reworded. Behaviour should not change. A test can pin down that each constant has its old value and that an Enemy at a wall reverses from RIGHT to LEFT.